The multiple-accounts sheet in the portfolio area crashes when it is attached, or cannot be built, because the fragment component it uses does not provide the entry point its Hilt base class expects. The sheet should open normally, like the other portfolio fragments.

FragmentComponent is a final class that implements a long list of per-fragment injector and entry-point interfaces, such as LoyaltyOnboardingDialogFragmentInjector and ManagePortfolioLimitsPagerInjector. The Hilt base class for each fragment casts the component to one of these. Hilt_MultipleAccountsFragment casts to app.portfolio.accounts.MultipleAccountsEntryPoint, so if the component does not implement that interface, the cast fails at runtime and the sheet cannot come up. The fix is to add the interface to the component's implements list.

The sheet has no injected members, so the entry point interface is empty. That means FragmentComponent needs no new method bodies, only the extra supertype. A test should pin down that the component can be cast to MultipleAccountsEntryPoint and that the multiple-accounts fragment attaches without a ClassCastException. I should still check how the generated base class obtains the component, in case it needs anything more.